The members injector for DramelorAnalytics has been reworked so that its two analytics sessions are the app session and the in-game session. The event subgroup component still calls the old session setters, so it no longer matches the injector. It needs to line up again so the project builds and both sessions are set.

In injectDramelorAnalytics2, the event subgroup component still calls injectAnalyticsSession and injectSecondaryAnalyticsSession on DramelorAnalytics_MembersInjector. The injector now only exposes injectAppSession, injectInGameSession, injectFirebaseAnalytics and injectServerInfo, so these calls no longer resolve. The fix is to point both session calls at the new setters and keep the rest as it is. Each call still builds its own new AnalyticsSession, so the two fields stay distinct objects. That matches what the event component's comment says about fresh, unshared sessions. The Firebase analytics and server info calls already use the right names, and they keep their checkNotNull on eventComponent.

The other components get the same renames. Other callers of the old setter names probably still need a look. A test should inject a DramelorAnalytics through this subcomponent and check three things: appSession and inGameSession are both non-null, they are not the same object, and firebaseAnalytics and serverInfo are set.